The in-app browser opens every link inside its own WebView, even pages from sites that have nothing to do with the app, and those pages get the same native call interface (e6NativeCall) as the app's own pages. Only the app's own pages should open in this screen. Any other web page, whether it is the first URL or a link tapped later, should open in the system browser.

Right now `MyBrowserAcitivity` calls `browserWv.loadUrl(url)` with whatever it was given. The WebViewClient's `shouldOverrideUrlLoading` also loads every URL back into the same view. So every page the user reaches stays in-app and gets the native interface. I'll add one helper that parses the URL with `Uri`. If the scheme is http or https and the host does not end in the app's own domain suffix, it fires an `ACTION_VIEW` intent and returns true. I'll use it in both places. If the very first URL goes outside, the activity finishes, so the user is not left on an empty screen.

Some edge cases. A null initial URL skips the check and is loaded as before. A null host does not count as own-domain, so that URL opens outside. Non-http schemes return false and still load in the WebView, which matches the old behaviour for them. The suffix check includes a leading dot, so the bare apex domain would go outside; I need to confirm that is acceptable. I also need to check `Intent` and `Uri` imports, and what happens if no activity can handle the intent. Tests should cover an own-domain URL loading in-app, a foreign https URL launching an intent with the first load finishing the activity, and a custom scheme staying in the WebView.